The welfare page fragment no longer builds against the current shared modules. The account manager and its login and logout events now live in a different package under new names. The large-screen helper it used is gone. The callback interfaces for scrolling, header height, the sign-in card and the ad-free purchase card have renamed or reshaped methods, and the base fragment's root view property has a new name.

The fragment needs to compile again and behave exactly as before: login prompts, sign-in, points detail, exchange links, ad-free card purchase and policy dialogs, tab reselection and header scrolling.

Right now the fragment imports AccountManager, LoginEvent and LogoutEvent from the old account package, and ScreenChecker from screen. It overrides scroll callbacks named onScrollEnd and onScrollChanged, a header onHeightChanged, and card callbacks such as onEarnPointsClick, onSignInClick, openWebPage and onAdFreeCardClick. It also reads root_view throughout onInit. The surrounding modules have moved on. The account classes now sit in account2 as AccountManager2, and the event classes are ObjectFactory and HelperFactory. The header view's methods are now scrollToSection and updateSignInStatus. The purchase card's policy helpers are isMonthlySubscriptionUnchecked, checkMonthlySubscription, isSingleMonthList and checkSingleMonthPurchase. None of the old names resolve, so the fix is to follow every rename at the call sites.

I'm renaming at the call sites instead of adding wrappers in the other modules that keep the old names alive. The sibling views are already switching to their new APIs: the header view now uses smoothScrollTo and assigns callback directly, and SKView uses the stock EventBus Subscribe. A compatibility layer would just leave two vocabularies in place. The large-screen check becomes a fully qualified call to DeviceUtils.isLargeScreen instead of an import, and its condition stays otherwise identical.

The one rename that is not mechanical is the ad-free card callback. The old onAdFreeCardClick handed over needWatchAd directly. The new onPurchaseSelected hands over isSingle and a non-null cardView. Per the card's semantics, the non-single (monthly) card takes the watch-ad / monthly-policy branch, so I pass !isSingle into handleAdFreeCardAction and leave a comment saying so. Getting this inverted would swap the monthly and purchase policy dialogs, so this mapping matters most. handleAdFreeCardAction keeps its nullable parameter and safe calls. Its 500 ms delay on the watch-ad path with no dialog is unchanged.

The header's single onHeightChanged has split into onAnimationFinished and onTransitionEnd. Both should call scheduleLayoutUpdate, because either one can change the layout. The interface also has an onPointsDetailClick2 with differently named parameters. I'll make it forward to the existing onPointsDetailClick so there is one code path, though its argument semantics still need a check against the card. setNeedRefresh and openPointsDetail are no longer declared by the view interface, so they lose override but stay as plain functions. scheduleTabReload becomes a public scrollToTop because callers outside the fragment probably expect that name. That still needs confirming. It keeps the same 50 ms post to reloadCurrentPage.

Edge cases. EventBus dispatches on the parameter type, so onLoginEvent and onLogoutEvent only fire if ObjectFactory and HelperFactory are exactly what the account module posts. I need to verify that, or the bubble flags silently stop resetting. The refreshLayout registration in onInit must still pair with the matching call in onDestroyView under the same style check. I'm only renaming root_view there, not touching that logic. The Chinese-comment branch and the sign-in points animation keep their order: updateSignInStatus, then playPointsAnim, then refreshWelfare.

Tests should pin down a few things:
- onPurchaseSelected with isSingle false goes down the monthly/watch-ad branch, and with true goes down the purchase branch, including which policy dialog appears.
- Login and logout events delivered through EventBus reach their handlers.
- The banner check returns false on large screens.
- Both new header callbacks trigger a layout update.
- Reselecting a tab still reloads without scrolling.